After I pick a spot on the map and press Set location, the register-society screen gets the address, but reopening the map from there does not reliably come back to that spot. It can open at wherever the map stood before, and the lookup can fail with an error toast. The map should reopen at the point that was handed over.

In the Set location handler, once the dialog check passes, the code runs a second Geocoder lookup on focus_latlng. Only inside that try block does it write focus_lat and focus_long. If the lookup throws an IOException, the code shows a toast and the statics keep their old values. An empty result would throw from addresses.get(0), and only IOException is caught. Even when the lookup works, it stores the raw camera position rather than the point that went to the register screen together with the address. The comment I plan to leave says getCityName already sets the focus statics to that handed-over point, so this second lookup is redundant at best and harmful at worst. I'll delete the whole block and leave a short comment saying where the statics now come from, instead of patching the lookup's error handling.

The test starts with focus_lat/focus_long at "20.0"/"78.0", a place with no known address. It opens the map from tv_add, stops the camera near Janpath and presses btn_set_location. It then checks that RegisterSocietyActivity.add is JANPATH and that reopening the map passes "28.6142"/"77.2093" as the lat and long extras. The camera stopped at 28.6150/77.2101, so this pins that the map reopens at the handed-over point, not at the old focus and not at the raw camera position.